The members injector for DeleteAccountActivity declares its build-config dependency as a Provider of AppConfig4. The field, the constructor and the static create method all use that type. DeleteAccountActivity's injected build-config dependency should instead be typed as the shared CoreBuildConfigProvider interface from com.brilenor.libraries.interfaces.providers. Until the injector's declared type agrees with the type the activity and the component expect, the dependency graph will not line up cleanly, and the activity stays tied to a concrete app-layer type.

Today DeleteAccountActivity_MembersInjector carries a coreBuildConfigProvider field of type Provider<AppConfig4>, imported from app.ui. The same type appears as a parameter in the constructor and in the static create method. The injector also holds providers for LogoutManager, LogoutActivityProvider, FordDialogFactory, UnboundViewEventBus, LottieProgressBarViewModel and ResourceProvider, and none of those need to change. The need is a type mismatch: the activity's dependency should be the library interface CoreBuildConfigProvider, not AppConfig4.

The fix is to swap the import to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider and retype the field and both parameter lists. I keep the name coreBuildConfigProvider so no other code that refers to it has to change. This codebase has several types with similar names, such as alerts.CoreBuildConfigProvider, support.CoreBuildConfigProvider and common.CoreBuildConfig, and other files are being moved onto AppConfig4. So I have to pick the fully qualified libraries interface deliberately, the same one GetServiceHistoryUseCase_Factory is moving to, and not one of the look-alikes. I still need to check that the remaining parts of this injector match the new type: the injectMembers body and any static per-field inject method for coreBuildConfigProvider, along with the activity's own @Inject field.

I also need to confirm that the Dagger component binds the libraries CoreBuildConfigProvider interface, or the graph will fail to resolve. A build-level check should pin this down: the component compiles, and DeleteAccountActivity receives a non-null CoreBuildConfigProvider after injection.